In SplashActivity, the intents that open the login screen have misleading or confusing names. Two are called inMain even though they start LoginActivity, and one is a local variable named LoginActivity, the same as the class. Readers can take a login redirect for a jump to the main screen. The variable names should say what each intent does, without changing how the app behaves.

SplashActivity sends the user to LoginActivity from three places. In two branches guarded by `if(!isAuto)`, the intent is named inMain. That suggests it goes to the main screen, but it actually targets LoginActivity.class. In the third place, an else branch, the local Intent is named LoginActivity. That shadows the class name inside its scope. It still compiles, because `LoginActivity.class` in that same statement still resolves to the type. But it reads badly and invites mistakes if someone later edits that block. Nothing here is a behaviour bug. It is only a naming problem that makes the navigation logic hard to follow.

I'll rename all three to inLogin, so they no longer share a name with the inMain that presumably targets the main screen elsewhere. Each variable is local to its block, so renaming cannot clash with anything else. Every startActivity call must use the new name. finish() and the isAuto checks stay exactly as they are. No behavioural test is needed beyond checking that it compiles and the splash screen still opens login.